The store page and several sibling screens no longer build against the shared base activity. Each screen names its setup hooks differently, so none of them lines up with one lifecycle contract. The store page also calls login, logout and location-permission helpers under names that no longer match the project. The goal is for the store page to compile and behave as before. It should show its layout, set up its views, ask for location before opening the address, prompt for login before sharing or other member-only actions, and log out cleanly when the token is rejected.

Right now StoreActivity overrides createContentView and initView(Bundle). The other screens that extend BaseActivity each use their own names: StoreMapActivity has initMapView and readIntentExtras, and QRActivity and MainActivity have createLayoutView, initData(Bundle) and loadContent. That cannot all match one abstract base. The base I am settling on calls inflateContentView, binds with ButterKnife, then calls initViews(savedInstanceState) and finally initData(), with push and remove on ActivityStack around the lifetime. So in StoreActivity I rename the two hooks to inflateContentView and initViews. The EventBus isRegistered guard inside initViews stays as it is. I still need to check that StoreActivity's existing loading method matches the no-argument initData.

The other compile breaks in this file are call sites to helpers. The member-only branch calls ActivityMain.showLoginDialog(this, "", 1), and I move it to the three-argument showLoginDialogAt. The share button uses DialogManager.getInstance().showLoginDialog, and I point it at ActivityMain.showLoginDialog(this, "") so both login prompts go through ActivityMain. On an invalid or expired token, or CODE_COMPLETE_INFO, ActivityBase.logout() becomes LoginUtils.logout(). I keep ActivityStack.finishAllActivities and the application-context restart after it. I chose that helper because LoginUtils already answers isLoggedIn here, so a single helper owns the session.

For the address row, the permission entry point and the result forwarding both move from StoreActivityPermissionsDispatcher to StoreLocationPermissions. The two calls have to stay paired. onRequestPermissionsResult must forward to the same class that started the check, or the grant callback never fires. The comment there still talks about locateStore and onLocationDenied, while the new entry is showLocationWithPermissionCheck. I need to confirm which annotated method that helper actually invokes and make the comment match.

While the other screens are touched, I also fix MainActivity's hide loop, which tests fragment.isDetached() instead of f.isDetached(). A test should pin down these behaviours. onCreate calls initViews before initData, and the activity is on ActivityStack until it is destroyed. Tapping share while logged out shows the login prompt and does not start a share. Tapping the address row triggers the location permission flow, and a denial does not open the map. A rejected-token response logs out and clears every activity.